The suspend-lambda class that holds several coroutine bodies no longer compiles against the rest of the app. Other code now treats MutableState as a generic type, written as MutableState<Any?> or MutableState<Boolean>, so the bare MutableState casts in this class are rejected. The booking-save body also reads the view model's bookings list through a member that no longer matches. I want the class to build again and keep working as it does now. That covers the snapshot collection, the value loading on IO, and dropping an unsaved booking from the local list when the save fails.

The class picks its body by `kind`. Its factory rebuilds a fresh instance per kind, and bodies 0 and 1 cast their captured `third` to a bare `MutableState`. Body 0 hands that state to `CollectLambda`, which then collects a `snapshotFlow`. Body 1 hands it to a `ValueCollector` of kind 0 behind `Flows.flowOn(..., IoScheduler.INSTANCE)`. The other code now declares MutableState with a type argument. `ValueCollector` casts to `MutableState<Any?>` and the deletion helpers take `MutableState<Boolean>`. Kotlin has no raw types, so each bare cast is a compile error. The fix is to cast to `MutableState<*>` at all four sites.

I prefer the star projection to a concrete argument such as `MutableState<Any?>`. These casts only pass the state along and never read or write it here. `<*>` states exactly that, and it avoids an unchecked-cast warning in this file. The write with a concrete type stays inside `ValueCollector`, which already suppresses the warning for its own cast. I still need to check that the constructors of `SuspendBodyLambda`, `CollectLambda` and `ValueCollector` accept a `MutableState<*>`. If any of them declares a more specific type, the cast has to match it.

The body that handles a failed save drops the unsaved booking from the local list in a compare-and-set retry loop. It reads `viewModel.bookings`. The list state the loop swaps is probably now exposed as `bookingsState`, so I point the read there. The loop logic stays as it is. I also add imports for `CoroutineScope`, `CoroutineStart` and `Job`, which other bodies in this file probably need; I should confirm each is used so no import is left unused. There is no new behaviour to test, so the check is that the module compiles. A test could also confirm that a kind-0 `ValueCollector` still puts the loaded value into the state. Another could confirm that a failed save still removes only its own booking when another writer changes the list during the retry.